Shared-preference file names and keys such as "user_config", "config", "user", "user_name", "version_name" and "currut_city" are typed as raw strings across many screens. A single typo silently reads or writes the wrong store. They should be defined once and referenced everywhere, so logout, login and city selection all agree.

In this fragment, quitApp wipes the "user_config" file by passing the literal string to SpHelper.spClear. It then nulls TelApplication.user_id and loginData and refreshes fragment 2. Elsewhere, TelApplication reads the stored user from the same file, and BaseActivity returns it from configSpName. If these spellings ever drift apart, logout stops clearing what login wrote. Nothing would flag it, because each call site compiles fine on its own. So I'm pointing every call at a shared constant holder in the config package: USER_CONFIG, CONFIG, USER, USER_NAME, VERSION_NAME, and CITY for "currut_city". I'm keeping the misspelled "currut_city" value unchanged, because renaming the key would orphan cities that are already saved.

While I'm in this file, I'm also swapping the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL. The value is the same, so behaviour doesn't change, and linkVg still trims the number before building the tel: URI.

The other call sites in UserRegistFragment, FlashActivity, TelApplication, BaseActivity and the main fragments have to move over together, and I still need to grep for any remaining literals. A test should check that the constant values equal the old strings, and that logout clears the same file login reads.